The background service's idle shutdown is tied to whether a single sync has finished. It should instead depend on whether automatic syncing is turned on: keep running while auto-sync is enabled, and stop itself when it is off, so it doesn't linger or quit for the wrong reason.

Right now the stop runnable polls every 100 ms, for at most 120000 ms, waiting for `service.service.syncDone`. It then rechecks that flag while holding the service's monitor and calls `stopSelf()` only if it is still false. So the service's lifetime depends on whether one sync completed in time. That is the wrong signal. What should keep the service alive is whether the user has auto-sync enabled. I want to keep the structure and swap the condition to an `autoSyncEnabled` flag on the service. The polling loop then exits early as soon as auto-sync is on. The locked recheck still closes the race where auto-sync is switched on just as the timeout expires, and it avoids stopping a service that has just become needed.

The flag has to exist on the service. It also has to be set wherever the auto-sync setting changes, and that write probably belongs under the same monitor. I also need to check whether `syncDone` still has other readers or can go. A test should show three things: the service stops after the timeout when auto-sync stays off, it stays up when auto-sync is already on, and it stays up when auto-sync is enabled partway through polling.